ConfirmDialogBinding, the binding for the location form's confirm sheet, carries more than its callers need. It keeps a typed reference to the root LinearLayout, exposes getRoot(), and has its own inflate helper. The sheet's layout is always inflated elsewhere and then bound, so the binding should expose only the confirm and cancel buttons. It should not tie callers to the root's container type.

Right now ConfirmDialogBinding keeps a LinearLayout rootView field. bind() fills it with a cast of the passed view, and getRoot() hands it back. There is also a static inflate(inflater, parent, attachToParent) that inflates R.layout.confirm_dialog, optionally adds it to the parent and delegates to bind(). The only state callers need is confirmButton and cancelButton. The root field hard-codes that the layout's top element is a LinearLayout, and that cast would fail if the layout's root type ever changed. I'll drop the field, getRoot(), inflate() and their now-unused imports, and narrow the private constructor to the two buttons. bind() keeps its missing-ID check and the NullPointerException naming the absent resource. I'm trimming FragmentBillsBinding, ReachUsBinding and TitleBarBinding the same way so these bindings stay consistent.

The risk is any caller still using ConfirmDialogBinding.inflate or getRoot(). Those sites probably need to inflate the view themselves and keep their own reference to it, so I still need to search the project for them. A test should bind a view that contains both button IDs and assert that the fields are set. It should also assert that binding a view missing either ID still throws with the "Missing required view with ID:" message.